On the home tiles screen, tapping a playlist item link sets the "already pressed" state even when the link's host is not "static" or the entry cannot be found, so later taps can be wrongly blocked. Separately, if the screen is left while a catalogue refresh is still running, the reply arrives with no activity or view and the app can crash. Both should be handled cleanly.

In the "playlistitem" branch, `hasBeenPressed` is set to true before anything is checked. Only then does the code test for the "static" host, look up the row and find the entry by `ref`. So a link with a non-static host, a missing row or an unknown entry still sets the flag and runs nothing. That is a dead tap that leaves the flag set. I'll set the flag inside the innermost branch, next to `performAction(entry.action)`. Then only a real action sets it, and the comment gets updated to match. Whatever depends on the flag probably needs a look to confirm it expects this.

The `onUpdateComplete` callback of `updateCatalogue` uses `activity!!` and `requireView()`. If the fragment has been detached before the reply comes back, both throw. I'll return early when `activity` is null, and test for the swipe layout through `view?` instead of `requireView()`. A test should check that a link with an unknown entry leaves the flag clear, that a found entry sets it and runs its action, and that a callback delivered after detach does not crash.